In ClassManagerAdapter's convert method, a local variable named `position` actually holds the item's type, not its adapter position. A comment has to explain this. The name misleads anyone reading or extending the method and should say what the value really is.

In convert, the value returned by item.getItemType() goes into a local called `position`. A comment warns that it is the item type and not the adapter position, and the name is then compared against type_item to decide between the plain item layout and the other branch. Anyone skimming the method could take `position` for an index and use it with the data list or for positional logic. The comment exists only because the name is wrong. Renaming the variable to `itemType` makes the comment unnecessary, so I drop it.

Behaviour stays exactly the same. The same value is compared against the same type_item constant, and the iv_del and iv_sort handling is untouched. I keep the comment that requires both layouts to contain iv_del and iv_sort, since that one still carries real information. The rename needs no test beyond confirming that both item types still render as before.